The web screen contract declares its data-source methods with unclear single-letter types (i, l, s) imported from io.reactivex. Nobody reading the interface can tell what loadContent, observeTitle or checkRegistration return. It should use the ordinary RxJava types, so the contract is readable and matches the code that implements and consumes it.

WebContract.DataSource currently returns l for loadContent, i for observeTitle and s for checkRegistration. The same letters appear in DataSourceImpl, s appears in IndoorMapContract, and single-letter operators appear in WebPresenter. I need the right real type for each letter. Usage suggests l is Observable: it is a stream of ResourceResults, and the presenter subscribes with schedulers and error handling. i looks like Maybe, since the title comes from a single callable over content::getUrl. s looks like Single, since the registration check is a yes or no built from the preferences stream with a false default. A wrong guess would not compile, so the compiler checks the mapping.

Changing the interface forces every implementer to change its signatures together. DataSourceImpl has to change, and its operator calls become map and toSingle. WebPresenter's subscription chains and the other Rx contracts also need a look, so the code reads one way throughout. Behaviour must stay the same. A test should check that the title still equals the resource URL, not the document title. It should also check that checkRegistration returns false for an event id of -1 and true for any other id, and that loadContent still emits progress before the index URI.